The adventure quiz test's check of the progress sent to the server expects only the challenge id. It should also expect the progress to carry a STARTED status, because that status is what the server needs to hold once the proceed button is tapped.

In the adventure quiz test, the user picks an answer in the recycler view and presses proceed. The test then compares the output of sentProgress() with a JSON body that holds only challenge_id 511. sentProgress reads what the fake network holds for "v/9.0.0/adventures/5/progress" and runs the unique work "UpdateUserAdventureWorker5". Its comment says it returns the last update the server received. The expectation now also needs "status":"STARTED" ahead of challenge_id. The update that leads to this probably comes from the worker side and still needs a look there, since this test only observes what the server ends up with.

I am updating the expected string and not loosening the comparison, so that the key order and the exact STARTED value stay pinned. I am also rewording the doc comment to say the method returns the progress the server holds after the queued updates run. That is a more accurate account of what the test checks, because the work runs against state that already exists.